On the post-answer screen, tapping the control that opens the question grid can crash the activity if the grid's adapter has not been set up yet. Also, the confirmation dialog always shows fixed "取消"/"确定" button labels and ignores the button text the caller passes in. Both should be fixed so the screen stays stable and dialogs read as intended.

In the click handler, the case that sets postpop_gridview and grid_line visibility then calls windowAdapter.notifyDataSetChanged() after its if block, with no check. windowAdapter is probably created lazily or only once the question data arrives, so an early tap gives a NullPointerException. I'm guarding the call with a null check and not building the adapter here, because the visibility toggle is the only thing this branch should do. A missing adapter just means there is nothing to refresh yet. The case to check is tapping before the data loads: the grid should show empty, not crash.

The dialog helper takes textO and textOne but still hard-codes "取消" and "确定" in setCancle and setOK, so caller-specific labels never show up. I'm passing those parameters through. The callers still need a look to make sure each passes the labels it expects and not null. A test should check the button text for each call site.